In CameraRenderer2, two private fields have names that say nothing about their purpose. One is `d2`, the list of cloned detections kept for the live preview. The other is `firstFrame2`, the flag that tells the renderer to build a new Frame from the next preview buffer instead of refilling the existing one. Anyone reading the live-camera path has to trace every use to work out what these fields mean. They should get descriptive names. Behaviour must not change at all: the same detections are returned, released and reported to the listener as before.

Right now `d2` holds the copies of detections that the live preview uses. In the live branch after detection, when `detections` is non-null, the renderer releases every entry already in `d2`. It then makes a new LinkedList and, for each detection, adds a clone and releases the original. If `showFps` is on and there is an event listener, it passes that list to `onLandmarksDetected` on the RenderListener. `getDetections()` returns `d2` when `liveCamera` is true and `detections` otherwise. The cleanup routine releases both lists, calls System.gc(), and sets both to null. `firstFrame2` is set to true when a still image is loaded from a file and again during camera setup, where `faces` is also cleared. In the preview path, a true flag means a new grayscale Frame is built from the cloned preview bytes and the flag is then cleared. Otherwise `frame.fillBuffer(preview)` reuses the existing frame.

None of that is broken. The trouble is that the names are opaque. The "2" suffix suggests a second copy of something, which hides the real roles: a cache of cloned detections that outlives the per-frame list, and a flag meaning "the next live preview must allocate a fresh Frame". The names I'm choosing are `cachedDetections` and `firstPreviewFrame`. The flag is also reset on the file-loading path, so the name is only roughly right there. Even so, it is only ever read in the live preview branch, so the name fits how it is actually used.

I'm keeping this to a pure rename rather than restructuring the field, for example folding the clone-and-release loop into a helper or changing how `getDetections` picks between the two lists. A rename leaves no doubt that nothing changed. The release ordering is easy to get wrong, since a cached list released twice or a clone leaked would be a real bug. Restructuring can come later as its own step.

Both fields are private, so every reference should sit inside this class. I have to catch all of them: the declaration, the cleanup loop and the nulling after it, `getDetections`, the whole live block after detection including the listener call, and the four places where the flag is set or read. Missing one would break compilation, which is a useful check in itself. I should still search the project for the old identifiers in case reflection or a subclass refers to them, though that is unlikely for private fields.

Tests should confirm behaviour is unchanged. In live mode, `getDetections()` should return the cloned list after a detection pass, and the listener should get that same list when `showFps` is on. The first preview frame after camera setup or a file load should allocate a new Frame, and later frames should reuse it through `fillBuffer`.